Several screens show empty text lines where words belong (issue 40). This affects the phone entry step, the "can't enter" menu, the earn-points page and its barcode dialog, a registration step counter and the invite-friends steps. Tests should catch any visible text line that is blank, so these gaps can't return unnoticed.

The Screens test helper already walks a view tree through its private views function, but nothing there looks for text. I want a public helper, blankLines, that returns every shown TextView with a nonzero height whose text is null or blank. That lets a test assert an empty list against a fragment's root view. A single whole-tree check finds gaps nobody thought to name, which field-by-field asserts would miss.

Edge cases matter. An empty EditText is normal, so I skip it. TextInputLayout holds internal TextViews for its hint, helper and counter that are often empty, so I skip the whole subtree rather than list each one. The isShown and height > 0 checks drop gone, hidden and collapsed views. Tests in the login, forgot-password and home-feed flows should use the helper. Registration and invite-friends probably fit better with direct text asserts on their bound fields.